The binding auto-complete text view misbehaves when it is reused. Each time a model is bound, another text listener is attached and the old ones are never detached. Text edits then keep writing to earlier models and properties. Typing also crashes with a null pointer when no converter has been set. Separately, calling setEditable(false) twice loses the original key listener and hint, so a later setEditable(true) cannot restore typing or the placeholder. Rebinding, binding without a converter, and repeated editable toggles should all behave predictably.

Right now the bind method removes the change listener from the old model. It then calls addTextChangedListener with a fresh anonymous TextWatcher and keeps no reference to it. Every rebind stacks another watcher, and each stale watcher keeps calling setProperty with whatever model and property it captured. The watcher also calls converter.convertReverse unconditionally, even though converter can be null. In that case every keystroke throws. I'll keep the watcher in a field, bindingWatcher, and remove it at the start of binding, next to the existing removeOnChangeListener. When converter is null, I'll fall back to Converter.defaultConvert with String.class. I should check that defaultConvert handles the nullable value coming from TextUtils.toEmptyNullable and returns something assignable to the property.

In setEditable, the non-editable branch saves getKeyListener() and getHint() before clearing both. A second setEditable(false) therefore saves null over the real values. Rather than only guarding against null, I'll capture the previous editable flag and save only when moving from editable to non-editable. That way a hint that really is null is still recorded correctly on the first transition. It also means the restore logic in the editable branch can stay as it is.

The following should be pinned down by tests:
- After binding model A, then model B, typing updates only B.
- Binding with no converter and typing doesn't throw and stores the string.
- setEditable(false) twice, then setEditable(true), brings back the original key listener and hint.

Calling setEditable(false) before any setEditable(true) still saves the current key listener and hint, since the field starts at true. The existing comment about restoring the listener saved in init still applies.